The scene's vertex shader is hard-coded as an inline string, separate from the fragment shader the shader builder assembles. The two sides share names like v_texCoord and must stay in agreement. The scene should get both stages from one place so they cannot drift apart.

Today the scene asks ShaderBuilder for the fragment source via buildSource(), with features like brightness added. It then pairs that with a vertex shader typed out inline: a_position and a_texCoord0 in, v_texCoord out, multiplied by u_projTrans. The fragment side reads v_texCoord and samples an external texture. Nothing ties the inline vertex text to the builder's fragment text, so a rename of the varying in one place silently breaks linking. I am already moving the builder's fragment pieces into named strings. Its vertex source belongs in the builder as well, exposed as vertexShaderSource, and the scene reads it from there.

I will keep the vertex text identical, because the batch probably binds a_position, a_texCoord0 and u_projTrans by those names. Other shader users should be checked for copies of the same inline vertex string. A test should build a shader with each feature and confirm it compiles and links, and that the varying declared in the vertex source matches the one the fragment source reads.